The generated binding classes, ReportedPostsDialogBinding among them, still reference androidx.databinding's DataBindingComponent and ViewDataBinding, and they import ClickHandler and ClickListener from a bare `callback` package. In this project those types live elsewhere: the binding base and component types are provided in package a2, and the click callbacks are under app.callback. The bindings need to resolve against the types the project actually ships so that they compile and link consistently with the rest of the binding layer.

Right now ReportedPostsDialogBinding takes a DataBindingComponent in its private constructor. Its public constructor builds the bindings array through ViewDataBinding.m(root, 6, null, viewIdMap), and the moderator flag is unboxed with ViewDataBinding.r(isModerator). It also implements or uses ClickHandler and ClickListener from `callback`. The abstract parent, ReportedPostsDialogBindingBase, is being moved to extend a2.p_2 and take an a2.e_2 component. So this subclass has to pass an e_2 to super, or the constructor chain breaks. The static helpers m and r should then be reached through p_2, which probably carries the same members as the base the code calls today. The callback imports move to app.callback. I'm keeping the call arguments and the dirty-flag logic exactly as they are, including the 6 passed to m and the 0x408L moderator mask.

I could switch only the superclass and leave ViewDataBinding.m in place, but then the file would depend on two base classes. Keeping one base is cleaner. The same swap goes through every generated binding: LocationsFragmentBinding, SimpleItemBindingBase, SurveyFragmentBindingBase, the gallery, header and media bindings, and more. Any leftover androidx.databinding or `callback` import will fail to compile, so the build itself is the main check. A useful test is to inflate the reported-posts dialog, bind isModerator as true, false and null, and confirm the status text visibility still follows the value.